An update's documents, and each document's options, can't be shown or watched from what the local database keeps today. The case sync already stores them. Screens showing an update need to list its documents and their options, and refresh when a later sync rewrites them.

DocumentDao already has inserts, deleteAll, updateReadAt and the read-confirmation count. It has no query that selects documents by the update they belong to, and none that selects a document's options. The sync fills the Document and DocumentOption tables, but nothing reads those rows back for display. The repositories for documents and document options read these rows through the DAO and Room, so these reads have to live here first.

I'll add two observable queries. One returns Document rows where caseUpdateId matches the update. The other returns DocumentOption rows where documentId matches. Both return LiveData of a List, so Room runs them off the main thread and re-emits after a sync deletes and re-inserts rows. A one-shot query would leave the UI stale. An update with no documents should give an empty list, not null. A test should insert documents across two updates, plus options across two documents, and check that each query returns only the matching rows and emits again after deleteAll.